The text layout modifier node is written against short, meaningless type names. It extends q_2, implements v_2, and takes g1_2 for coordinates. Anyone reading it has to guess that these are the Compose modifier node base class, the global-position-aware node interface and the node coordinator. Related node classes across the codebase are moving to the real androidx.compose.ui type names. This class should do the same, so that its role in the modifier tree is clear and matches its neighbours. Behaviour must not change.

Right now TextLayoutModifierNode extends q_2 and implements r2.a_2 and v_2. Its static focusedRect helper and its h0 override both take a g1_2 for the coordinates. focusedRect returns null unless t_3 and focusSet are both true. It also needs the coordinates' Y0() to have t_3 set and the rect provider to give a non-null rect. h0 builds a thunk and runs a LoadCoroutine in a scope. The aliases hide what these types are. Elsewhere, classes like LayoutNodeDelegate and i1_2 are moving from n1.q_2 to Modifier.Node, which tells me q_2 is Modifier.Node. The way the coordinates are used fits NodeCoordinator, and v_2 fits GlobalPositionAwareModifierNode.

I'll swap the imports and the type uses rather than add wrapper types or aliases. That way the class matches the renamed neighbours. It is a rename of references only, so the same classes resolve and nothing about logic or dispatch changes. The local variable that holds the result of k_2.u(textLayoutModifierNode) also becomes NodeCoordinator.

I'm leaving r2.a_2 and k_2 as they are, because their meaning here is less clear. Before relying on this, I still need to check that nothing else imports or implements g1_2 or v_2 under those names in a way that depends on them being distinct types. I also need to confirm the h0 signature still matches its overridden interface method. The main check is that the build compiles. A test would cover focusedRect: it returns null when focusSet is false or when the coordinates are detached, and returns the provided rect otherwise.